The dispatch runnable that handles many kinds of posted work is very hard to read and review. It is full of raw numbers whose meaning only a comment explains, casts that add nothing, assignments buried inside conditions, meaningless field names like `C0`, `u0_3`, `f`, `k` and `C_3`, and reads of values that are then ignored. I want the same code to read plainly. Every case must keep its current behaviour. The names should say what they hold, constants should be named, and the dead reads and leftover imports should go, so future changes here are easy to check.

The `run()` method switches on a kind and treats `this.target` as a different type in each case. Most cases behave correctly but are written in a way that hides intent. Case 8 builds its cancel event with a bare `3`. Case 25 creates window params with `1003` and `-3`, masks gravity with `0x30` and compares the result to `48`, asks for the `"window"` service by string, and compares a width to `-1`. Comments are the only thing explaining each of these numbers. Cases 2, 3, 6, 9 and 21 declare a local variable and then assign it inside the expression that uses it. Case 8 also reads `ViewSupport.cachedField` into a `Field` it never uses, and case 24 reads `StatefulClient.s_3` into an unused local.

None of this is a bug. The cost is review: anyone touching a case first has to decode it. So I am choosing a readability pass that keeps every behaviour. Rewriting the cases as separate classes is not part of this. That would spread the risk across the code, when the need is only clarity.

For the numbers I use the platform constants. `MotionEvent.ACTION_CANCEL` replaces `3`, and `TYPE_APPLICATION_ATTACHED_DIALOG` with `PixelFormat.TRANSLUCENT` replaces `1003` and `-3`. `Gravity.TOP` replaces both `0x30` and `48`, `Context.WINDOW_SERVICE` replaces `"window"`, and `ViewGroup.LayoutParams.MATCH_PARENT` replaces `-1`. These constants carry the same values, so the comparisons behave as before. The gravity check still needs care. Masking with `Gravity.TOP` and comparing to `Gravity.TOP` means "all the TOP bits are set", which is what the old mask-and-compare did. I will reword the comment to say exactly that rather than "exactly TOP".

The casts are the riskier part. Dropping them on `SequentialExecutor.a.poll()`, `PostedCallback.d` and `.b`, `FirebaseAuth.d`, `consumer.c.remove()`, `HandlerState.e` and `PluginHostOwner.b.c` only compiles if those fields already have the precise types the casts named. I need to confirm each declaration rather than assume it. The removed `Handler` and `CancellableRunnable` imports depend on the same check, as does `CopyOnWriteArrayList`, while `Field` and `ViewSupport` go with the dead reads.

Renaming the fields reaches into other classes, so they have to change together. `DialogFragment.C0` and `u0_3` become `dialog` and `dismissListener`. On `LiveData`, `a`, `f` and `k` become `mDataLock`, `mPendingData` and `NOT_SET`, and the `k()` call becomes `setValue()`. `RequestManager.c.a(...)` becomes `lifecycle.addListener(...)`, and `TextInputLayout.c.C_3` becomes `endLayout.endIconView`. Once nothing reads `StatefulClient.s_3`, the constant can be deleted. Other places read `ViewSupport.cachedField` into unused locals in the same way, and those reads should go in the same pass. A few nearby files also have redundant casts and a raw image format number, and I will tidy those as well.

In case 11 I also switch the write to `liveData1.mPendingData` instead of re-casting `this.target`. It is the same object, and the value is still taken and reset under the lock, with `setValue` called outside it. The existing test for cases 9 through 16 should pin this behaviour down. After case 9 runs, the dialog is no longer showing. After case 11, the value is 11 and the pending slot is back to `NOT_SET`. After case 14, the manager is the only listener on its lifecycle. That test needs its field references updated to the new names, but its assertions should otherwise stay the same, so a green run shows that nothing moved.